The search screen's hot-words request gets an answer from the server, but nothing happens with it. The suggested keywords never reach whoever asked for them. The listener should read the word list from the response and hand it back with the request's event, so that hot words show up.

Right now SearchDataManager$1 is a Response.Listener whose constructor takes the manager and the BusEvent_RequestHotWords event but never stores them. Its parseResponse and onResponse are declared native with no body here, so a successful hot-words response goes nowhere. Its sibling listeners ($3, $5, $7) are in the same state and are getting bodies alongside this one.

I'll store manager and event in the constructor. onResponse casts the response to String and passes it to parseResponse. parseResponse reads the "words" array with fastjson, converts it to a List of String, and passes it with the event to SearchDataManager.access$2600. That accessor probably completes the event; its body still needs a check. If the response has no "words" key, getJSONArray returns null and the call throws, so that case needs thought. A test should feed in a JSON string with a words array and check that the event receives exactly those strings in the same order.